The address manager presenter no longer lines up with the pieces it depends on. The address-list use case is now meant to be called directly as a function rather than through a named method. The loaded-state type and the list-tracking call take different argument names now. The presenter is also public even though it is only used inside the payments module. I want it to build again against these APIs, show the same addresses, selection and country flag, record the same tracking data, and stop being exposed outside the module.

Right now the presenter calls getAddressList.getUniqueAccountAddressList() inside its coroutine and folds the result. It builds AddressManagerContract.State.Loaded in two places with list, selectedAddressId and hasAddressInCountry. The continue tap calls trackAddressListPositiveTap with addressInCountry and listSize. The use case is now an invokable interface whose invoke() returns the Result, and the personal-data webview presenter moves to calling it the same way. So I switch this presenter to getAddressList() and keep the fold and the debug log as they are.

For the state, I map the same values onto the new names: addresses gets the list, selected gets selectedAddress, and anyValid gets hasAddressInCountry(addresses). The tracking call becomes german for the country match, still defaulting to false when nothing is selected, and itemsNumber for addresses.size, with origin passed through unchanged. I could add an adapter that keeps the old names, but that would only hide the mismatch, and the contract and tracking types are internal anyway. Both render sites have to be updated identically, or the reload and the initial load will disagree. I'm also making the class internal. That is only safe if nothing outside the module constructs it, which I probably need to confirm across the project.

A test should run the presenter against the stub back end with a fake use case returning fixed addresses. It should check that Loaded carries the full list and the right selection, and that anyValid is true only when an address matches the country. It should also check that a failed fetch doesn't render Loaded, and that every continue tap is tracked before validation, including taps with no selection, a wrong-country address or a missing street.